MainActivity looks up its MainFragment through a local fragment utility instead of the fragmentation library's own helper, which the rest of the app is moving to. It also reaches the fragment's host activity through an unclear accessor, `b1()`, which makes the workout-history flow hard to read and keep in sync. MainActivity should find the existing MainFragment, both when it is created and when a new intent arrives, with the same helper the library uses. It should call the host-activity accessor by a descriptive name. Behaviour must not change.

Today MainActivity calls `FragmentUtils.findFragment(getSupportFragmentManager(), MainFragment.class)` in two places. One is during creation, where a non-null result means the existing MainFragment is reused instead of a second copy being added to fl_container. The other is in intent handling, where tab switching runs only if a MainFragment is already attached. The workout-history branch switches tabs, sets the bottom bar to item 0, and builds the detail intent from `mainFragment.b1()`. It then calls `startActivity` on that same object. The name `b1` says nothing about what it returns.

I'll move both lookups to `SupportHelper.findFragment` from me.yokeyword.fragmentation and swap the import. That matches the library MainFragment is probably built on, and it likely lets the local utility be dropped. I'll leave the cast and the null checks as they are, so the recreation guard and the "only when attached" guard behave the same. I also want to use `getHostActivity()` in place of `b1()`. That only works if MainFragment, or its base class, exposes the accessor under that name. I still need to confirm that it does and that it returns the same activity `b1()` did. Other uses of `FragmentUtils` and `b1()` elsewhere in the project need a look too, so nothing is left calling a name that no longer exists.

The risk is in the semantics: `SupportHelper.findFragment` has to find the same fragment instance the old utility did, including after recreation. Tests should check that a recreated MainActivity still holds exactly one MainFragment, and that an intent with a page extra switches tabs only when the fragment exists. They should also check that the workout-history path still starts the detail activity with pager index 1 and the TAG_SHOW_TIP extra.